Each report test repeats its own steps for producing and reading the PDF: select the share or open item, find the written file, check that it sits in Reports, check the started intent, then extract the text. The copies have drifted, and the Shiromani test calls the menu handler directly. These steps should live in one place, so each test only states what the PDF must contain.

Today the Shiromani premium-PDF test calls onOptionsItemSelected with a RoboMenuItem for bt_share_menu. It reads report.reportFile, checks that the file's parent is getExternalFilesDir("Reports") and that it is not empty, checks that the text contains totalPremiums[1], and expects ACTION_SEND. Bachat and AmritBaal do the same for ACTION_VIEW and the FileProvider authority, reading outputFile or reportFile. TermPlansTest clicks the menu and expects ACTION_SEND directly. PensionTest keeps a private sharedPdf that goes through the share-sheet dialog and unwraps ACTION_CHOOSER. The field names differ per activity, which is why the Shiromani, Bachat and AmritBaal tests have to know their report's internals.

I'll move this into the shared Screens helpers. One helper performs the share and one opens the PDF with a given authority. Each returns the PDF text and finds the file in the Reports directory, not through a field on the activity. The share helper probably has to cope with both cases: a menu that shows a sheet, and one that fires ACTION_SEND straight away, with or without a chooser. I need to check that against Shiromani and the term plans. Shiromani then shrinks to a single contains-assertion, and its unused imports (Intent, File, pdfText) go. PensionTest reads the file from the Reports listing for its font check, and the tests still have to confirm that the intent action and the location were checked.